The card-sprite class, the card-batch list class and the engine's activity field have been renamed across the project. The other table scenes and their shared listener interfaces are being moved over to the new names, but this poker game screen still uses CardInfo, CardList2 and GameEngine.context, so it no longer fits the rest of the code. The screen should use the current names everywhere while behaving exactly as it does now. Bet submission, the hand-type labels and drag-to-reorder of the cards in hand must all work as before.

This screen touches the renamed types in three places. submitBets takes the current player's PokerHandPanel, builds a CardList2 of new Card objects from each panel entry's x and y (cast to CardInfo), and passes it to GameDialogs.showCardSelection. The result-label block fills a nine-element array indexed by hand type, 0 to 8. Before each label it calls getResources() on GameEngine.context cast to Activity and discards the result. onConfirm(CardInfo card, GameEvent event) handles drag-and-drop reordering. It resets tint on every card, turns off the static CardInfo.enabled, swaps two cards through a temporary face-down CardInfo, relays out the panel, and turns the flag back on. It also darkens the drop target in action 2.

The cause is a rename that spans the whole project, not a fault in this file. CardGameScene2 already reaches the engine through GameEngine.activity. The sibling scenes are renaming their model fields to tableModel, and TableView and CardGameScene2 are renaming their seat return type from Item to CardActor, and this file already uses tableModel. ConfirmListener's callback now takes the renamed sprite type. My onConfirm has an @Override annotation, so it must match that new signature exactly or it stops being an override. So the job is to replace CardInfo with the new sprite class name, CardList2 with the new list class name, and GameEngine.context with GameEngine.activity. Nothing else should change.

I considered keeping thin aliases, for example leaving the old class names as subclasses or adding a context getter on the engine. I'm against it. Two names for one concept is what this rename is meant to end, and an alias subclass would not fit the override signature anyway. Editing the references directly keeps this screen in line with TableView, CardGameScene2 and RoomController.

A few details need care. The enabled flag is static, and the rename must keep the disable and enable pair around the reorder path so that touch handling is never left off. The temporary placeholder is still built with bytes 1 and 1 at 0,0, and the card removed and swapped in keeps the same variable roles. The getResources() calls do nothing useful, but I'll leave them in place and only change the field they go through, since removing them would be a separate change. The Vietnamese label strings and their indices stay as they are. The comment above the flag still says CardInfo.enabled, and I'd like to keep that text in step with the new name.

Some outside checks are needed. GameDialogs.showCardSelection has to accept the new list type, and I need to confirm that. It also probably matters that panel.get and panel.remove return something castable to the new sprite class, so PokerHandPanel's element type needs checking too. I should search the other files for any remaining GameEngine.context reads, because once that field is gone every one of them breaks.

The main check is that the screen compiles against the renamed classes and that onConfirm is still picked up as the ConfirmListener override. Behaviour tests should cover three things. Dragging one card onto another swaps their panel indices. A drop outside any seat relays out the panel and leaves the enabled flag true. submitBets sends showCardSelection one card per panel entry, with the same coordinates as before. The label lookup should still return "Thùng phá sảnh" for hand type 8 and "Mậu thầu" for 0.